ZipUtil.Unzip leaks file handles. If reading an entry or writing its output fails, that entry's output file stays open. If anything throws before the end of the loop, the zip file's input stream stays open too. Callers that unzip many archives, or that then try to delete or move the archive or its extracted files, can run into locked files or run out of descriptors. Every stream should be closed on every path.

Right now Unzip opens a FileInputStream and wraps it in a ZipInputStream, then loops over getNextEntry. For each file entry it opens a FileOutputStream behind a BufferedOutputStream and copies until read returns -1, then calls flush and close. The zip stream is closed only after the loop ends normally. Any exception from write, from read, or from the output stream's constructor skips those close calls. The per-entry catch reports the failure and moves on, so a bad entry leaves its output handle open while extraction continues. A failure outside that catch goes to the outer handler and leaves zis open.

I'll use try-with-resources at both levels rather than adding finally blocks with null checks, since the nesting stays readable. BufferedOutputStream.close flushes, so the explicit flush can go. The per-entry block stays inside the existing try/catch so a bad entry is still skipped, and the outer catch still prints the stack trace. A test should extract a normal archive and check the contents. It should also force a write failure on one entry, for example a read-only target, then confirm the later entries still extract and that the archive file can be deleted afterwards.